The medical news list only ever shows the first page of articles. Scrolling to the end and triggering load-more shows the footer, but nothing new appears, so anything past the first page can never be reached. When the reader reaches the end of the list, the next page of articles should load and be appended below the ones already shown. Each further load-more should continue with the page after that.

Right now `page` is a string fixed at "1". Its own comment admits it is never incremented. `getHealthKnowledage()` therefore only ever fetches the first page on open. The load-more runnable calls `getData()` and then sets the adapter's load state to 2. Going by the comment on `initHealthKData()`, `getData()` acts on `dataList`, while the adapter shows `articalHealthList`, so load-more never fetches more articles. The fix is to have the load-more runnable advance `page` and call `getHealthKnowledage()` again. Because `page` is kept as a string for the request method, I parse it, add one, and store it back as a string.

Resetting the list before each request would be wrong. The response handler already appends to `articalHealthList` with `addAll` and notifies the adapter, which is exactly what paging needs. The old comment warned that calling it twice duplicates articles; with a distinct page each time, appending is now the intent, and I'll reword that comment and the field and class docs to match. I'm keeping `getData()` there, since it probably still feeds the load-more count on `dataList`. A test should seed more articles than one page holds, open the list, and drag it past its end. It should then wait for the adapter count to equal all matching articles plus the footer.